The text sticker screen TextStickerFragment2 doesn't fit the rest of the sticker code anymore. The text editor and the shared helper now use a single sticker layer for the open editor, plus one image loader. This fragment still points at the older container and the older loader, so it no longer lines up with them. Applied text and tapped emoji stickers should land on the same layer as everything else, and thumbnails should load the way they do on the other screens.

Right now this fragment imports ImageLoader from app.imageloader and calls loadImage for each grid thumbnail. It also does all of its sticker work through FragmentHelper.container. That covers removing the selected sticker before the editor closes, moving the preview from mainView into the shared container on apply, and adding a new StickerTextView when a grid item is tapped. The helper now keeps that layer as stickerLayer, and selectedSticker is still the field for the text being edited. The sibling TextStickerFragment already uses both names. The new loader in the imaging package offers displayImage, which turns "asset:" paths into android_asset URIs and passes them to Glide. I could add a shim that keeps the old names working, but that would leave two names for one layer. I'd rather switch this file straight to stickerLayer and displayImage.

The behaviour should stay the same. The order still matters: mainView.removeView has to run before stickerLayer.addView, or the preview would end up with two parents. The selected sticker should still be removed even when nothing replaces it. The grid paths under imoji/ need a look to make sure they are in a form displayImage understands, either "asset:" or a file/content URI. ImageLoader.init also needs to run before getInstance is called. A test should check that applying text leaves exactly one sticker on stickerLayer when editing an existing one, and that tapping an item adds a StickerTextView there.